The switch settings view model types its deferred requests, such as calibrateBrightness, dimmerCustomActionInfo, onOffGradually, setCalibrateBrightnessParams, setOnOffGraduallyInfo and testDimmerCalibration, with an opaque Rx alias, a_2, imported from app.rx. Nobody reading or calling these members can tell that they return an RxJava Completable, or what operators and subscription semantics apply. Related view models, repositories and API interfaces are being moved to the standard io.reactivex names too. This view model should expose the same requests under the plain Completable type, so its public surface reads clearly and matches its neighbours.

Today WiFiSwitchSettingsViewModel imports app.rx.a_2 and uses it as the declared type of three getters that forward to mSwitchRepository: calibrateBrightness, dimmerCustomActionInfo and onOffGradually. It also uses a_2 as the return type of three functions: setCalibrateBrightnessParams, setOnOffGraduallyInfo and testDimmerCalibration. The doc comments on two of those functions say the request comes back unstarted and the caller must start it. That is completion-only deferred work, which is exactly what an RxJava Completable is. The name a_2 hides this, so its meaning is unclear to anyone reading the view model.

The same rename is under way in the files around this one. In the delay-action repository contract, the message-push and account APIs, the auto-off repository, the retry counter and the hub alarm view model, a_2 becomes Completable, r_2 becomes Observable and f_2 becomes CompletableTransformer. DimmerPlugSettingsViewModel moves from a name called ActionResult to Completable on similar calibration and gradual on/off calls. For this file I swap the import for io.reactivex.Completable and retype the six members. Every body stays as it is: each one still just returns the repository's value. This relies on mSwitchRepository's members already returning Completable, or a type that is the same thing. That still needs a look in the switch repository. If it still declares a_2 and that is a separate class rather than an alias, this file will not compile until the repository changes as well.

I am not wrapping or converting anything here, for example with Completable.fromX around a_2. The others in the group use a straight type rename. Adding a wrapper would change when subscription happens, and that would break the "returned unstarted" promise in the doc comments. Other members stay untouched, including setSmartSwitchState(enabled).F(), which calls an unclearly named method on a repository result. That call sits outside the type rename. Callers that subscribe to these members, probably fragments or activities, should keep working if Completable is what a_2 already was. Any caller that names a_2 explicitly will need the same import change.

A test should pin down that each of the six members returns exactly the repository's Completable, and that nothing is subscribed until the caller subscribes. For example, stub the repository with a Completable that counts its subscriptions, call setOnOffGraduallyInfo, and assert the count is zero before subscribing and one after.